Some of the code in the fine details screen is hard to read because its names point the wrong way. The status list from the database is held in a variable called an "observer", although it is the data being observed. Several lookup lambdas call their item `e`, and the attachment mapping calls each API item `fileName` when it is a whole attachment record. The alert extras sent to the login and dashboard screens also borrow the activity-result constant for a value that is not an activity result. I want clearer names with exactly the same behaviour.

The screen sends the user elsewhere in two places. When `loginDataForFines` is missing it goes to `LoginActivity`. When no usable fine is in the extras it goes to `FineDashboardActivity`. Both intents set `INTENT_ALERT_POSITIVE` to `Activity.RESULT_OK`, along with a show-alert flag and a message. Nothing here returns a result to a caller, so the constant mostly tells the reader something false. It is also the only reason `android.app.Activity` is imported in this file.

I plan to pass the plain integer -1 instead and drop the import. `RESULT_OK` is defined as -1, so the extra keeps the same value and any receiver reading it as an int sees no difference. The receivers probably treat this value as an alert-button or alert-style code, but I still need to check how they read it before I rely on that. A named constant for the alert meaning would be cleaner than a bare literal. I am keeping this change small, though, and making sure the value does not move matters more. It is a trade-off I accept for now.

In the load path, `fineStatusDao().getAllItems()` returns a LiveData, and the code stores it as `fineStatusObserver`. It reads `.value` once for an immediate status, which can be null while the list is still loading, and then calls `observe(this)` on it. Each emission calls `loadData` again in full. Calling it `fineStatuses` fits what it holds. The observer lambda's inner parameter becomes `status`. The first read, the null fallback and the repeated `loadData` calls stay exactly as they are.

The network lookups in `loadData` use `e` for both the violation type and the violation category. I am renaming these to `type` and `category`. The comparison stays the same: both IDs trimmed, with the safe call on `inspectedEntityTypeID`. For attachments, the map parameter becomes `attachment`, since it supplies `attachmentId`, `attachmentName` and `attachmentPath`. The later `distinctBy { file -> file.fileName }` already names a `FineAttachment` clearly, and the new ArrayList is still posted, so I leave both alone.

Kotlin lambda parameter names are local, so none of this changes behaviour or anything outside this file. The one risk in renaming is a name that shadows something already in scope inside `loadData`, such as an existing `status`, `type`, `category` or `attachment`. If that happens the code still compiles with a name-shadowing warning, and the lambda body binds to its own parameter. I will read the enclosing scopes before committing to the names. The removed import must also leave no other use of `Activity.` in the file.

Tests should fix the behaviour in place. Both redirect intents should still carry `INTENT_ALERT_POSITIVE` as -1, with `INTENT_SHOW_ALERT` true and the same message strings. The status shown should still come from the first entry whose `id` equals the fine's `statusID`. A type or category ID with extra whitespace should still match. Duplicate attachment file names should still collapse to one entry. A successful build with no new warnings covers the import and the renames.